The contract that the home screen's profile view implements now declares its callbacks under different names. HomeFragment still overrides the old ones, so it no longer matches the contract and the build breaks. The presenter drives the screen only through that contract, so until the fragment matches, nothing on the home screen can be shown or hidden. I need HomeFragment brought back in line with the contract. Every callback should keep exactly what it does today: the error banner, the consent sheet, the services and pharmacy sections, the notification prompt, the research prompt, reminders, care categories and the hidden messages.

HomeFragment implements ProfileView through a set of presenter-facing overrides, and each one does a single job. showPhoneError makes the banner visible, sets the join button's alpha to 1.0 and falls back to the generic API failure text when no message is given. showConsentDialog opens a PharmacyConsentBottomSheet, but only when no fragment with that tag exists yet. showAvailableServices and showNominatedPharmacy make their frames visible, and the second adds the NominatedPharmacySection once. checkNotificationPermission either tells the presenter straight away or puts up an in-app prompt first. hideDetails hides the details layout and the progress bar. showResearchPrompt opens the research bottom sheet once. showMedicationReminders wires up the reminders card. showCareCategories shows the loading frame and keeps the first category it was given. hideWelcomeMessage and hideEmailMigrationMessage hide the toolbar model and the third migration message.

The contract has renamed these callbacks, probably in a part of ProfileView I still need to read alongside the showMessage addition. Because each method carries @Override, the fragment stops compiling as soon as the names diverge. The fix is to rename the overrides so they match: showSubtitle, setActive, showAlert, showRecords, setDirty, showContacts, showAllergies, setSelected, showAppointment, showNotes and showGroups. The bodies and comments stay exactly as they are.

I could keep the old methods and add thin forwarding overrides instead. That would leave dead public methods that nothing in the contract calls, and two names for each behaviour. A straight rename keeps one entry point per callback. The new names say less about what each method does than the old ones did, which is unclear to me, but the fragment has to follow the contract, so the code comments become the main description of behaviour.

Some names need care. setSelected, setActive and setDirty are generic setter names, so I need to check that BaseScreenFragment or anything else in the fragment's hierarchy has no method with the same signature that would now be overridden or overloaded by accident. DataView is also losing its empty default showProgress, hideProgress and showMessage. ProfileView now declares showMessage itself, so HomeFragment needs a real implementation of it if it does not have one already. Any call to showProgress or hideProgress through a ProfileView reference will break, and I still need to look for those.

Other code has to move as well. The presenter behind ProfileView, and any other implementers of that interface, must switch to the new names. Mocks and verifications in the presenter tests need the same update. Other views that extended DataView and relied on its showMessage default, such as PatientListView, TimelineView and LookupView, now declare showMessage themselves. That work sits outside this file, but I should build the whole module to catch stragglers.

Tests should pin down that renaming changed nothing about behaviour. showSubtitle with a null or empty message must still show the banner with the generic failure text. setActive called twice must still show only one consent sheet. setDirty(false) must notify the presenter without any prompt. showContacts must hide both the details layout and the progress bar. showAppointment called a second time must only show the loading frame and keep the first category. On the presenter side, tests should verify that each event reaches the matching renamed callback.